On the short-video home recommend page, the right-hand bar holding like, comment and share can be squeezed to zero height by the music box, so users cannot reach those actions. The bar must stay visible and fully inside the window, and the screen should be screenshotted for review.

The recommend test already finds the FSeekLayout and checks its max and progress, but it never looks at the right-hand bar. A layout problem where the music box takes all the vertical space, leaving ll_like at 0 px, would pass unnoticed. I mean to fix that layout, which probably lives in the page's XML and still needs a look, and then add an assertion that keeps it fixed.

At the point where playback progress is confirmed, I grab a screenshot of the decor view with AppTesting.screenshot, the same way other screens in the suite are being captured. Then I take ll_like from SmvTesting.currentPage(recommend), since the pager holds several pages and the visible one is what matters. The test should require that it is shown, that its height is greater than zero, and that its bottom edge, found with getLocationInWindow, is no lower than the decor view's height. A check on visibility alone would miss a view that is squeezed flat or pushed off screen.